Every Robolectric test class repeats the same setup, a @Config that installs ShadowFirebaseMessaging and instruments com.google.firebase.messaging. The setup should live in one place, so that each test class only states what is particular to it and new tests cannot forget it.

Right now VirtualCardDetailActivityTest, like LoginActivityTest, MainActivityTest, StartApp and the other journey tests, carries its own @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]). The line is copied into every class. A new test written without it probably runs into the real Firebase messaging code under Robolectric. Classes that need more, like SelectableListActivityTest and DepartureTimesActivityTest, add their own arguments to the same annotation, here qualifiers = "h3000dp".

I plan to move the shadow and the instrumented package into one shared Robolectric configuration, probably a robolectric.properties, and strip them from each class. A shared base class would also work, but it ties every test into a hierarchy. Here VirtualCardDetailActivityTest loses the annotation and its imports of Config and ShadowFirebaseMessaging. The tall-screen tests keep only their qualifiers. I still need to check that the shared configuration really applies the shadow to every test package. Then I should run the whole suite and confirm that the Firebase-dependent startup still passes without the per-class annotation.